The service request list screen receives its service requests, types and clients, and handles filter-open taps, on a general background scheduler rather than the Android main thread. UI work done from those callbacks can run off the main thread and misbehave or crash. The screen should deliver these results and filter requests on the main thread.

In ServiceRequestListFragment, the serviceRequests(), types() and clients() streams from the view model each call observeOn(SchedulerProvider.scheduler()) before subscribing to onResourceResult, onTypesResult and onClientsResult. Those handlers probably update list adapters and views, so they need the main thread. The onFilterOpen stream also uses subscribeOn(SchedulerProvider.scheduler()) ahead of throttleFirst, and onFilterOpenRequested starts the filter screen, which is UI work too. SchedulerProvider already offers mainThread(), and TransactionListFragment is moving to SchedulerProvider.mainThread() for its observeOn calls, so using that here keeps things consistent. I'm not switching to AndroidSchedulers directly, because routing through the provider probably lets tests swap in a trampoline scheduler.

For onFilterOpen I'm changing subscribeOn to mainThread() and leaving its structure alone. The throttleFirst window of DEBOUNCE_DELAY_MS still uses its default timer scheduler, so the time scheduler is not affected. The other call sites in this file still need checking. A test with a controllable main scheduler should pin down that each result handler runs only after that scheduler is triggered, and that two quick filter taps open the filter screen once.